In ProxyInvokeHandler.invoke, the reflected method is held in a variable named declareMethod. That name suggests getDeclaredMethod, but the lookup uses getMethod on the target's class. The name should say what the variable is so readers don't misjudge the lookup. Behaviour must stay the same.

Right now invoke logs the method name and copies method.getName() into a local methodName. It then resolves the method on target.getClass() through getMethod, which matches by name and parameter types and includes inherited public methods, and stores the result in declareMethod before invoking it with args. The name "declareMethod" points toward getDeclaredMethod semantics: declared on this class only, any visibility. That is the opposite of what getMethod does, so someone reading it could draw the wrong conclusion about which methods can be found. I want to call it targetMethod, because it is the method on target. The methodName local is used only once, so I'll inline method.getName().

This is purely a rename. The lookup, the invocation and the NoSuchMethodException handler that prints the stack trace and rethrows all stay exactly as they are. Nothing outside the method refers to these locals. It fits with the other naming cleanups going in at the same time. A test only needs to confirm that proxied calls still reach the target and that a missing method still throws NoSuchMethodException.